In CardBargain's tab setup, the focus listener for the buy tab is held in a local named firstTab. The name reads as though it were a tab rather than a listener, and it says nothing of which tab it serves. Rename it so the buy-tab wiring is clear at a glance, with no change in behaviour.

Right now the setup builds a CardBargainFocusListener from the activity, buyTab, sellTab, frame and listLayout. It stores it in firstTab and sets it as buyTab's focus-change listener. After sellTab gets its own anonymous listener, the code calls firstTab.onFocusChange(buyTab, true) so the buy view starts out selected. The trouble is only the name. "firstTab" suggests a View, and it hides that the object is the buy tab's listener. That makes the later direct onFocusChange call confusing.

I'll rename the local to buyTabListener at all three points of use: its creation, the listener registration and the initial focus call. I won't inline it, because the instance is needed twice. This is a pure rename inside one method, so no other code depends on it. One nearby file is getting a similar naming cleanup and another a cast removal, but those stand apart. Nothing functional changes, so no new test is needed. At most, a check that the buy tab's content shows when the activity opens would confirm the initial call still fires.